Soldiers sometimes lock onto a nearby player with the idle "look at player" behaviour and do not switch to attacking, so they stand and stare instead of fighting. The attack should always be able to take over from simply looking at the player. Engineers have the same problem.

In m_8099_ the SoldierEntity registers SoldierAttackGoal and LookAtPlayerGoal at the same priority, 1, and a comment says so. As I understand the goal selector, a running goal is only interrupted by a goal with a strictly lower priority number when they need the same control. SoldierAttackGoal probably claims the look control, like a melee attack goal, but that needs a check. If it does, then once LookAtPlayerGoal starts, which happens within 3 blocks of a player, the attack goal cannot take control from it. Moving LookAtPlayerGoal to priority 2 ranks it below the attack and still above RandomLookAroundGoal at 3. I'm not lowering the attack goal instead, because FloatGoal holds 0 and the look goal is the less important one. I'll update the comment to match.

EngineerEntity pairs EngineerAttackGoal and LookAtPlayerGoal at priority 1 in the same way, so it needs the same fix. A test should check that a soldier already looking at a close player switches to its attack goal.